On the find-password ("找回密码") screen, the first tap on either eye icon next to the two new-password fields does not reveal them; it takes a second tap. The first tap should show both passwords, and the next tap on either icon should hide both again.

The current test clicks psShow1, then expects etPassword1 and etPassword2 to still use PasswordTransformationMethod. Only after psShow2 is clicked does it expect HideReturnsTransformationMethod on both. So it pins down the faulty behaviour: the first tap is wasted. Probably the shared shown/hidden flag starts as "shown" while the fields start masked, so the first toggle only sets the flag to the state the fields already have. I'll make the starting flag match the masked fields, and I'll keep the two icons driving one shared state rather than giving each field its own, because the screen wants both fields to change together.

The test should first check that the field starts masked. Then a tap on psShow1 should reveal both fields. A following tap on psShow2 should mask both again. Going through both icons proves that they share one state and that neither needs an extra tap.